The model helper's writer methods are being renamed across the app. The old put-style names (putString, putInt, putBoolean) and clearModel no longer match the helper's naming, where reads are getX calls such as getLong and there is already a setMemberId. The customer-service form screen still writes the saved report message and picture list through the old names, so it falls out of step with the renamed helper. The screen should keep exactly the same behaviour when the user backs out, sends the form, or dismisses after sending. Only the helper calls it uses should follow the new naming.

On this form screen the back button saves the typed message under CS_FORM_MESSAGE. It also joins the picture entries, each followed by a comma, and saves that string under CS_FORM_PICTURES. After that it sets RESULT_OK and finishes. The send-gone button and the delayed dismiss path both clear the same two keys to empty strings before finishing. The dismiss path first removes dismissRunnable from handler9. Every one of these writes goes through ModelHelper.putString. That name is being retired across the project in favour of setString, with setInt and setBoolean for the other types and reset in place of clearModel. That gives the writers the same set/get pattern as getLong and setMemberId.

I am renaming the calls here rather than keeping put-style aliases in ModelHelper. Aliases would leave two names for the same write, and call sites would keep drifting between them. Since the other activities (login, phone login, roster import, web view, member portfolio) all move to the set-style names together, this screen has to move too. That is probably required for it to compile once the old names are gone. The keys, the values and the ordering around setResult and finish all stay as they are. Clearing still writes an empty string, not null. That matters if the form later reads these keys back to refill itself. The picture string keeps its trailing comma, because the builder loop is not changing.

I still need to check that setString has the same meaning putString had, with nothing like persistence, notification or null handling added or lost. A test should back out with a message and some pictures and read back both keys unchanged. It should also check that sending or dismissing leaves both keys empty and that the activity still finishes with RESULT_OK.